When an admin approves or rejects a leave request and the network call fails, the progress indicator vanishes and nothing else happens. The admin has no idea the update didn't go through. They should get a brief, visible message saying the leave request couldn't be updated.

In AllLeaveAdapter, the network callback's failure branch calls dismissProgress(), turns the exception message into a string that is never shown, and logs "fail" under the tag "LoginResponce". So on a failure the spinner closes and the screen looks the same as on success. I want a short Toast reading "Unable to update leave request". This callback probably runs on a background thread, so showing a Toast directly from it risks a crash or a silently dropped message. For that reason I post it through activity.runOnUiThread, using the adapter's existing activity field as the context. That needs the android.widget.Toast import. I keep the generic wording rather than showing e.getMessage(), because raw exception text means little to an admin.

AdapterLiveRequest has the same failure callback with the same silent behaviour, so it gets the same Toast and import. That keeps the two screens consistent. Whether the success branch already reports non-OK server responses still needs a look. I'm not touching it here. A test should simulate a network failure and check that the progress dialog closes and the Toast appears on the main thread.